The names in the game-state code misdescribe what the fields hold. The level objects set a field called `health` to 180 seconds, but that value is really the round's time limit. The device handle used to read and write the saved settings (mute flag, high score, hints shown, customers seen) is called `loader`, but it is really the cookie store. These misleading names make the save and level setup code hard to follow. The code should read honestly, and behaviour must stay exactly the same.

Right now GameState builds the main and tutorial level Items and gives each `health = 180.0F`, overriding the 300 that the Item constructor sets by default. That value is the length of a round, not anything to do with damage. readInt and saveSettings go through `Device.loader`, null-check it, and call getValue, setValue and saveCookie on it. So the object is plainly the cookie store, and calling it "loader" suggests asset loading. Neither name says what the thing is.

I'm doing this as a pure rename across the project, not by adding wrappers or accessors next to the old names. Item's fields become `timeLimit`, with `tileWidth`/`tileHeight` replacing scale/alpha and `columnFlags` replacing level, and the Device field becomes `cookies`. Leaving the old names in place as aliases would keep the confusion going. Every reader of `health` and `Device.loader` elsewhere has to move with it. Anything that counts down the round timer probably reads this field, so I need to check each use before I'm done. The same goes for wherever Device assigns its cookie field.

Nothing semantic may shift. The cookie keys "mute", "d", "h" and "st" stay as they are. So does the "1"/"0" mute encoding, the 180 value, the count 1033, and the null guard that quietly skips saving when no store exists. A test should confirm that a settings round trip through saveSettings and readInt gives back the same values as before. It should also confirm that both levels still start with a 180-second limit.